The test MQTT broker helper starts an embedded Moquette broker on an ephemeral port and then polls until it can read back the bound port. That port is recorded on Moquette's bind thread, so the read races the bind. If the wait runs out, tests can be handed a `mqtt.url` with port 0. The broker should come up on a known free local port, and `mqtt.url` should always point at it without any polling.

Right now `start()` sets Moquette's "port" property to "0" and calls `startServer`. It then spins for up to 10 seconds, sleeping 10 ms at a time, until `broker.getPort()` is non-zero. After that it publishes `mqtt.url` from `getPort()`. Moquette fills in the port from a listener on its own bind thread, so the value may not be visible yet. If the deadline passes while it is still 0, the URL silently ends in port 0. Polling hides the race but does not remove it.

The fix is to pick the port myself. I open a `ServerSocket` on port 0 bound to 127.0.0.1, read its local port, and close it in try-with-resources before Moquette starts. Then I pass that exact number as the "port" property and use it directly for `mqtt.url`, so the loop and `getPort()` are gone. One edge case remains: another process could grab the port in the short gap after the probe socket closes. That is unlikely in a test run. If it happens, `startServer` probably fails loudly, which is much better than handing out port 0. A good test checks that `mqtt.url` never ends in ":0" and that a client can connect to it right away.